After a player opens a game's details and closes them, the games list does not update. The details screen sends a broadcast when it closes, but the list ignores it, so it can show stale data. The list should reload when its details screen closes.

In GamesActivity, gamesReceiver is registered in onResume for "com.zalsania.NEWGAMES", which the details screen sends when it closes. Its onReceive does nothing useful: it reads Utils.mGameBadgeContext into a local and discards it. So closing details never refreshes the list. The activity already has an async task, LoadGamesDataAgain, that fetches the list again. The simplest fix is to execute a new instance of it from onReceive rather than writing a new reload path. I leave the unused local alone, since I'm unsure whether anything expects the read. I'll also update the receiver's comment.

PromotionsActivity has the same empty receiver, so it gets the same treatment with LoadAgainPromotionsData. Each AsyncTask can only run once, which is why onReceive creates a new instance each time. A test should open the tab and then a details screen. It should press back and confirm the list is still populated and correct afterwards.